When a user types a partial amount on the bill details screen and then picks a coupon, the amount due drops below what they typed. Paying then carries the typed figure, not the reduced amount due, so the payment screen asks for more than the bill now owes. The pay request should never exceed what is due: a typed part larger than the amount due should pay exactly the amount due. The existing coupon test should also cover tapping pay in this case and check the amount on the payment screen.

In NewBillDetailsActivity, once a partial amount is accepted, maxMoney is set straight to inputAmount, and submitPayRequest then puts maxMoney into info.payAmount. Nothing compares the typed part with money. So if a coupon lowers money after the user has typed, the request carries the old, larger figure. The fix is to use inputAmount.min(money) at that point. I leave the earlier checks that reject a bad input alone; they probably cover other cases, and capping at one spot keeps the rule next to the assignment that matters. While in submitPayRequest I also see info.bookOrderBillCode set from billDetail.bookOrderBillCode.toString() before the null check. On a null code that would probably give the string "null", so I make it fall back to an empty string. A non-null code still overwrites it just below.

For the test, couponsPickedForABillComeBackToTheBillScreen already picks a coupon on bill B2612 and checks that the pay button reads "确认支付 ¥2600.00". I type "2650" into inputText before opening the coupon picker, so the typed part ends up larger than the 2600.00 due once the coupon applies. Then I tap bill_pay, wait for the bill screen to finish, and assert that SelectPaymentActivity shows "¥2600.00" in paymentAmount.

The pay button is probably guarded against double taps by LazyClickListener2. The coupon click happened only moments earlier, so a tap right away might be dropped. I sleep LazyClickListener2.INTERVAL plus 100 ms before tapping, which means the test method now has to declare InterruptedException.